The report tests need a way to build the week calendar's answer, so that other test classes can feed a chosen week to a screen. Today only the configuration fragments test can do this, through its own private copy. A new test in the report screens test needs the same week answer. It should not duplicate that code.

The configuration fragments test has a private week(start, end) helper. It builds a DateSelectBean with dateType 1, the given start and end dates, and weeksOfYear "1". It wraps the bean in an Intent under the "dateSelectBean" extra, which those tests pass to onActivityResult with request code 800. The report screens test is gaining a test that opens the company employee tabs. That test will probably need to choose a week the same way, and a second private copy would drift from the first. The shared Reports helper class already holds the sums, the waits and the screen lookups these tests use, so the week answer belongs there as a package-level static method.

Reports needs the DateSelectBean import, and its class comment should mention the calendar's week. The configuration fragments test then drops its private method and its DateSelectBean import and calls Reports.week instead. Its assertions on sales amounts for the chosen dates stay the same. The new report screens test should show that the employee tabs react to the week passed this way.